Callers of the server list table model read cells by bare column numbers (0 for the name, 2 for the address, and so on). They have to keep comments in step with the model's private column layout, and they break silently if that layout changes. Other code in the area also has leftover clutter: a lookup result named s1, redundant String copies and a needless cast. Readers should be able to see which column is meant, with the code's behaviour unchanged.

The model already defines NAME_COLUMN, DEVICE_NAME_COLUMN, IP_COLUMN and UGLY_DEVICE_NAME_COLUMN, but they are private. That forces the auto-search pane to call getValueAt with literal 0 to 3 and explain the mapping in a comment. I'll drop the private modifier and leave them package-visible. That is enough, because the pane probably sits in the same package, and the constants stay out of any public API. Making them public, or adding typed getters per column, would widen the surface for no present need. Once the pane uses the named constants, its comment on column meanings can go. The note about the FDServerInfo constructor's argument order stays, because it still matters. The same cleanup applies elsewhere: literal field codes and switch cases in other classes become named constants, and vague parameter names get meaningful ones.

Inside this model I'll rename s1 to searched, since it only records whether a subnet prefix was already queued. The concatenation no longer needs wrapping in new String. The cast to String[] when copying mAdvancedList elements into searchParams does nothing, because addElement takes Object, so it can go. The order of the null check and the empty-prefix check stays as it is. Nothing here should change behaviour. A test should confirm that getValueAt at each named column returns the same name, device vector, address and second device vector as the old numeric indexes did, and that the search parameters for configured servers and advanced entries come out identical.